The recomposition lambdas in app.ui do not all use the same helper to turn their changed-flags into the value passed back to the composables. Some call it on ComposerKt, others on Updater. TimestampRenderer should use the same shared helper as the others so the flag conversion happens in one consistent place.

TimestampRenderer's invoke casts the first argument to Composer and ignores the incoming changed value. It ORs bit 1 onto the captured flags and passes the result through ComposerKt.updateChangedFlags before calling SoundboardScreens.AppTitle. Sibling renderers do the same thing with other helpers: some use ComposerKt, and PadsContent and ButtonsContent use Updater. I want one source for that function, and the one in androidx.compose.runtime.RecomposeScopeImplKt is the natural home. I am moving every renderer to it together rather than keeping per-class owners or adding a local wrapper.

For this class, that means importing RecomposeScopeImplKt, dropping the ComposerKt import and routing the call through the new owner. The flags | 1 computation and the AppTitle arguments stay as they are. I still need to check that the remaining renderers and any other callers of the old helpers are migrated as well. A test should confirm that AppTitle receives the same converted flags as before, with bit 1 set.